This onboarding PIN-mailer wait screen still reaches into the module's generated R class for its navigation destination id and for the shared "OK" button label. Other screens now take these from a common app-level resource holder. This screen should do the same, so that ids and shared strings come from one place and stay consistent across modules. Its behaviour on screen must not change.

Right now `ObPinMailerWaitFragment` reports `fragmentId` as `R.id.obPinMailerWaitFragment`. The drawer's button text comes from `R.string.action_ok`. When the user moves on to registration, it passes `R.id.obPinMailerWaitFragment` as the `fragmentId` to `navigateWithArgs`. Sibling fragments such as `CdiProfileMainFragment`, `ObFailureUnusableFragment` and `CdiHelpCenterFragment` are switching to `AppResources.NavIds` and `AppResources.StringIds`. So I import `NavIds` and `StringIds` from `o.AppResources` and use them here.

I move only the shared pieces: the destination id and `action_ok`. `hint_pin_title` and `hint_pin_context` stay on `R.string` for now. Whether they belong in the shared holder still needs a look. For the navigation call, the name I'm passing is `NavIds.mailerPinMovementGesture`, not `NavIds.obPinMailerWaitFragment`. That name is unclear to me. I need to check that it resolves to the id of this fragment's destination in the nav graph. `navigateWithArgs` probably uses it to confirm the current destination before it moves on, and a mismatch could block or alter the step into `ObRegistrationFragment`.

A test should check three things. First, `fragmentId` equals the graph's destination id for this screen. Second, the drawer button still shows the localized OK text. Third, the OK action still reaches registration with a `localSessionId` and the `FragmentFactory.ObAction.NA` args.